In the heart-beat sensor screen, the delete button's confirmation dialog is held in a local variable named as if it were a logout dialog. That misleads anyone reading or changing the delete flow. The name should say that this is the delete confirmation. The notification sensor screen has the same copied naming and needs the same fix.

Inside the btnDelete click listener of SensorAddHeartBeat, an AlertDialog is built with the delete title and delete message strings, plus an OK button. It is then stored in a local called dialogLogout and shown. Nothing in it has to do with logging out, so the name was probably copied from a logout handler elsewhere. It only confuses whoever next works on this handler. Behaviour is correct as it stands. The problem is purely one of naming.

I'll rename the local to dialogDelete and update its single use where show() is called. The variable is local to the anonymous listener, so nothing outside depends on it. I'm not pulling the dialog into a shared helper, because that would be a larger refactor than this clarity fix needs. SensorNotification builds the same delete dialog under the same wrong name, so I'll rename it there too to keep the two screens consistent. No test is needed. It is enough that both files still compile and the dialogs still show.